The start-program run, after walking the main screen's tabs, opens each route given in -Dstart.route in turn. A route to a screen whose layout asks for another pass every frame, like the design canvas's template sheet, does not progress the way it would on a device. Such routes should open and be recorded like any other.

StartProgram opens the launcher, checks that the last opened activity is MAIN_SCREEN, walks its tabs, and then runs each comma-separated route from start.route inside runCatching, recording the failures. Under Robolectric's default choreographer, frame callbacks run at once instead of on the clock. The half-expanded template sheet on the design canvas sizes its content during each layout, and that requests the next layout. With frames delivered immediately, this probably turns into a run of passes that never lets the route move on, so the route stops or stalls instead of settling the way it would on a display.

I want frames to follow the looper clock, so I pause ShadowChoreographer right before the route loop. I leave the launch and the tab walk as they are, because those screens are already known to reach main. DesignCanvasTest pauses the choreographer for the same sheet, which keeps the two consistent. One thing still needs a look: the pause probably carries into later tests, so the harness reset should restore it. A route that opens the blank canvas should reach the sheet without being recorded as stopped.